The DVR view model still compiles against several project-local wrapper types that are being retired: a homegrown logger holder, a custom result-emitter interface, and a camera API class whose field for the camera's address is named differently from the shared one. Callers elsewhere are moving to RxJava emitters, Timber logging and a common camera API class. This class must follow, or it won't compile or interoperate with them. The live stream URL, the recording and audio behaviour, and the log messages must stay exactly as they are.

Right now DvrViewModel builds its live stream URL from "rtsp://", CameraApi.ip, "/livestream/" and a stream name. If the name is empty it falls back to StreamPresets.defaults[0]. setAudioEnabled and setRecording report through a ResultEmitter. setRecording logs its two stop messages through LogHolder.logger. The callers are being migrated to io.reactivex: RouteNaviCallback is becoming an ObservableOnSubscribe<Any> and will pass an ObservableEmitter<Any> into DvrViewModel.setRecording as a static call. So these signatures have to accept ObservableEmitter, or that call won't type-check. The same goes for logging: the surrounding code is moving to Timber, and LogHolder probably won't survive.

I'm keeping this mechanical. The emitter parameter becomes a raw ObservableEmitter rather than a typed one. The methods emit different things: setAudioEnabled emits Integers 1, 0 or -1, and setRecording emits Boolean.FALSE. A raw type fits the ObservableEmitter<Any> the callers hold without changing what is emitted. The logging moves to Timber.Forest.i and .w with the same Chinese messages. The camera API import changes to cgi.CameraApi, and the address field there is called host, so the URL uses CameraApi.host. I should check that host holds the same value ip did, otherwise the RTSP URL silently points elsewhere.

The behaviour has to stay put. If DeviceState.isRecording is set, setAudioEnabled emits 1 and sends nothing. A nonzero AppUtils.retryCount makes setRecording emit FALSE with no command sent. Stopping still sleeps 1000 ms before the stop command. Tests should pin the URL for an empty and a non-empty stream name. They should also cover the emitted values for each branch, and confirm the stop path logs both messages and still waits before sending. Other callers of these methods still need a look to see they pass ObservableEmitter.